The filter list dialog (creating a new list or editing an existing one) does not use a view binding that matches its layout. The fragment inflates one binding, while the dropdown click handler expects a different, activity-level one. The dialog should work against a single binding for the filter list layout, with the URL field and update-interval dropdown, so that both sides agree.

Today both access$showCreateDialog and the edit path in FilterListsFragment inflate DialogBinding and cast its textInput and dropdown fields. DropdownItemClickListener, which handles picks from that dropdown, is typed on ActivityBinding3. So the dialog's views and the listener that reads them go through two unrelated binding types. The fix is a dedicated DialogBinding3 that inflates R.layout.dialog_filter_list with a ScrollView root and looks up textInputLayout, textInput and dropdown by id. It also exposes inputView, which is the same dropdown under the name the listener reads. Both dialog sites switch to DialogBinding3.inflate, and the listener's field and constructor take DialogBinding3.

I am keeping the rest of each dialog as it is: the casts, the FilterListEntity setup and copy, and the SDK 35 guard. DialogBinding may have other users, so I leave it alone rather than reshape it. The listener constructor calls still need a look to confirm they pass the new binding. inflate uses a null parent, so any layout params come from the dialog container. A test should inflate both dialogs and check that textInput and dropdown are non-null. It should also check that selecting a dropdown entry updates the same view the fragment reads.